The binding classes in the pakistan databinding package implement a project-local RootBinding interface instead of the standard AndroidX ViewBinding. Code and helpers that expect a ViewBinding cannot accept them. They should implement ViewBinding so they work with the AndroidX viewbinding ecosystem.

Right now PakistanHomeWiderOperationBinding, like its siblings such as RewardItemCoinBinding and PakistanHomeServicesBinding, declares that it implements unnamed.RootBinding. Each of them keeps a non-null rootView field, here a ConstraintLayout, and exposes it through getRoot(). Most of these classes already import androidx.viewbinding.ViewBindings for their child lookups. That means the AndroidX viewbinding artifact is probably on the classpath already, and only the interface they claim is nonstandard. Anything generic over ViewBinding, such as base fragments, adapters or delegate helpers, probably cannot take these objects.

My fix is to make each class implement androidx.viewbinding.ViewBinding and drop the RootBinding import. I prefer this to writing an adapter or having RootBinding extend ViewBinding, because these classes only need getRoot(), and they already provide it. For every class that changes, I should check that getRoot() is public, non-null and returns a View subtype, which ViewBinding's covariant contract allows. Callers typed against RootBinding need a look, and RootBinding itself may become unused. A compile-level test that assigns each binding to a ViewBinding variable, and checks that getRoot() returns the inflated root, should pin this down.